In the part-info comment list, a comment whose updatedByUser is null makes the row fail partway through, so the author and date are not filled in. A missing author should simply leave the author blank and let the rest of the row render normally.

Right now, in PartInfoNewCommentAdapter, the author check calls getUpdatedByUser().isEmpty() as soon as getComments() is non-null. When updatedByUser is null, that call throws. The surrounding catch block swallows the exception, but everything after that point is skipped. So the author stays empty, and the date and anything set later in the row are never populated. The existing comment even describes this as if it were the intended behaviour.

The smallest correct fix is a null check on getUpdatedByUser() before isEmpty(). Both null and empty then fall through the same way and leave txtcommentedBy unset. I'm not reaching for a helper like TextUtils.isEmpty, because keeping the inline style matches the rest of the method. I'll also reword the comment to describe the new behaviour.

A test should bind rows for comments with a null, an empty and a real updatedByUser. The null and empty rows should show a blank author with the date still filled in. The real one should show the name.